TypeBinding still imports Descriptor, Callback, ValueType, Source, ProxyBase and TypeContext from packages that no longer hold those types. It also overrides the old getValueType accessor. So it no longer compiles against the reorganized packages, and callers expecting valueType() cannot use it.

Today TypeBinding pulls its types from the old packages. Descriptor comes from ResourceBuilder, Callback from callbacks, ValueType from common, Source from sources, and ProxyBase and TypeContext from proxy. It overrides getValueType() to return ValueType.OBJECT. Those types now live in node, callback, type, staff and common. The new test and TypeResolver already use callback.Callback, common.TypeContext, staff.Source and type.ValueType. The test calls binding.valueType(). So the imports and the accessor name have to follow. Because the method carries @Override, ProxyBase in common probably declares valueType() now. Keeping the old name would not compile, so I rename it instead of adding a bridge.

The body stays ValueType.OBJECT. The TypeResolver import from ResourceBuilder stays, as do ChainedAccessor and FieldAccessor. Other callers of getValueType on bindings still need a look. The test should pin valueType() returning OBJECT. It should also check that the context-specific callback and writeTo behave as before under the new types.